The request codes used for activity results are scattered as bare literals (3 for zone selection, 18 for goods display settings, 30 for the QC result) across the down-shelve, patrol, forecast and supply fragments and their generated subclasses. The launch sites and the result handlers must stay in agreement, and with literals it is easy to mistype one or make codes collide. These codes should be named once and shared, with no change in behaviour.

In SalesDownPickShelveMorePositionFragment_ the onActivityResult switch matches 30, 18 and 3. Case 30 builds a bundle and calls onQcSuccess with spec id and num, 18 calls onGoodsShowSet, and 3 reads the zone extras and calls onZoneSelected. The same three numbers are repeated in the parent fragments' @OnActivityResult annotations and startForResult calls. Nothing ties them together, so a change in one place would quietly break dispatch.

I'll use the shared constants in Pref: REQUEST_SELECT_ZONE, REQUEST_GOODS_SHOW_SETTING and REQUEST_GOODS_QINGDIAN. Then this subclass's switch, the annotations and the launches all use the same names. I'm not using a local constant per class, because that would only move the duplication around. Pref needs a new import here. The constants must be compile-time ints for case labels and annotations to accept them, and their values must stay 3, 18 and 30. Otherwise codes already in flight, and other callers that still use literals, would stop matching. The other request codes in this switch probably need the same treatment later, and I should look over the rest of the project for leftover literals. A test should check that each code still reaches its handler with the same defaults when extras are missing.